The WifiPublisher interface's member shapes do not match how its callers and implementations expect to use it. Label and description are properties today, but callers want to call them as methods. The password and active-state checks are methods, but callers want to read them as properties. Publish and event handling reject nulls that callers may pass. The interface should be aligned so that callers and implementers agree.

Today WifiPublisher exposes label and description as properties with default getters, and needsPassword() and isActive() as functions. publish takes a non-null ssid and psk, and onEvent takes a non-null TetherConfig. HotspotManager reads the SSID through the label property. The plan is to turn label and description into getLabel() and getDescription(), keeping their defaults of "" and "Wi-Fi Direct publisher". needsPassword becomes a property that still defaults to false. isActive becomes an abstract property. publish's ssid and psk and onEvent's argument become nullable. Flipping only the members that callers disagree with avoids adding parallel accessors that could drift apart.

Every implementer has to follow. WinNearbyBridge and any others now override isActive as a val and accept null SSID or PSK in publish, so they need a check for how they treat null. HotspotManager's currentSsid switches to hotspot.getLabel(). Its runCatching fallback to "" stays. Other callers of needsPassword() or isActive() probably need updating too. A test should pin down the default label, description and needsPassword values, and that publish(null, null) is accepted.